The network success callbacks in the password-reset screens and the main tab activity name their result parameter inconsistently, as `t` or `responseInfo`. The callbacks should read uniformly and clearly, so the code is easier to follow and review. No behaviour should change.

In ForgetPwdAct, the `onSuccess(StringResult t)` callback for sending the verification code checks `t.isSuccess()`. On success it shows "验证码已发送", disables the button and schedules the countdown timer once a second. On failure it toasts `t.getMsg()`. The single letter says nothing at the call sites. Sibling callbacks use `t` or `responseInfo` for the same role, so I'm settling on `result` everywhere. The name matches the `StringResult`, `MainResult` and `IntDataResult` types without repeating them.

This is a pure rename inside each method, so `isSuccess`, `getMsg`, the toast text and the timer scheduling stay as they are. While touching the other files, I'm also swapping the literal 19 for `Build.VERSION_CODES.KITKAT` in MainTabActivity and inlining a one-use Intent. Neither alters behaviour. A test only needs to confirm that success still starts the countdown and that failure still shows the server message with the button usable. Existing behaviour tests should pass unchanged.